Null checks across the codebase go through several ad hoc helper classes with inconsistent method names (checkNotNull, checkParameterNotNull, checkNotNullParameter). We want one standard set of null-check calls, Kotlin's runtime Intrinsics, used everywhere so behavior and failure messages are uniform.

In ObjectPool, acquire asserts the popped slot is non-null with NullChecks.checkNotNull. Both release paths, the plain one and the synchronized one, validate their argument with NullChecks.checkParameterNotNull. Other files use differently named helpers: ConfigHolder calls NullChecks.checkNotNullParameter and ArrayIterator calls Checks.checkNotNull. The same intent is spelled three ways, and a reader cannot tell whether these helpers behave the same. I am moving to kotlin.jvm.internal.Intrinsics, which gives two clear entry points. checkNotNull is for internal invariants, like the pool slot that release guarantees is never null. checkNotNullParameter is for caller-supplied arguments.

Each call keeps its position. The synchronized release still checks before taking the lock, and the empty message strings stay. The kotlin stdlib must be on the classpath, so the build setup needs a look. The remaining NullChecks and Checks callers elsewhere also need converting. Tests should pin down that releasing null still throws, in both pool variants, before any state changes.